The Ovia+ tab's view model no longer builds against the reworked dashboard model, app config and base view model. The benefits section, the profile summary, the avatar setting and the shared error handler all have new shapes, and this class still uses the old ones. It needs to compile again with the same user-visible behaviour. That means the same locked and unlocked wallet analytics, the same verification dialog order, the same scroll-to-section handling, and avatar saving and clearing as before. Otherwise the Ovia+ tab cannot ship with the rest of the migration.

Right now MyOviaPlusViewModel reads the wallet from uiData.benefits.benefitCoverage. It branches on isCovered for the locked or unlocked analytics and reports isEligible as the addnlFunds parameter. It mutates the wallet through setConfirmed, setSelected and setPending. It reads benefitCoverageUrl as a nullable value for the read-benefit dialog. It stores the avatar in config.userAvatarUrl from profile.avatarUrl, and reports upload and delete failures through onError2. All of these names belong to the old model and the old base class.

The repository now builds a MemberDashboard whose benefits come from benefits.toUiModel(). The base class AbstractViewModel has lost its type parameter, and its override point is onError(e, BaseErrorType?). Elsewhere FentaViaViewModel already follows that signature. So the cause is a straightforward API change. The wallet item on the new model is walletItem, with isNewUser, containsInactiveItems and attestationUrl, and isConfirmed, isSelected and isPending are plain mutable properties. The config field is avatarUrl, the profile field is imageUrl, and the error entry point is onError.

I want to adapt this class in place rather than add a compatibility shim that exposes the old names. A shim would keep two vocabularies alive for the same wallet state. The concepts map one to one. The locked wallet used to be isCovered and is now isNewUser. The additional-funds flag moves from isEligible to containsInactiveItems. I am treating those as equivalent meanings. That assumption still needs a look at toUiModel and the wallet item type, because a wrong mapping would silently swap the locked and unlocked events or the dialog chosen in onAddFundsClick. Everywhere isCovered appeared, isNewUser takes its place. That includes the negated argument passed to OviaWalletIdentityVerification and the first-dollar web app condition, which keeps the structure of the existing logic unchanged.

There are a few edge cases. attestationUrl appears to be non-null, so the inner let in onReadBenefitClick no longer filters anything. The about dialog now opens whenever walletItem exists. Previously a missing URL suppressed it. I should check whether an empty string can arrive there. onAddFundsClick still uses a non-null assertion on walletItem, so calling it before the dashboard loads still throws, exactly as the comment warns. The scrollToSection handling keeps its -1 sentinel and still sets isPending only for section 1. The bare onError(Exception(...)) calls probably rely on the base class giving errorType a default. If it has none, I pass null explicitly.

Other places may need the same renames. That includes any screen or composable reading benefitCoverage or the old setters, anything else reading config.userAvatarUrl, and uiData.setImageUrl, which I keep using and should confirm still exists on the new model. The upload path passes config.avatarUrl into repository.uploadProfilePicture, which takes a nullable String, so null still flows through as before.

Tests should pin down the following. A new-user wallet logs WalletLockedRendered with no addnlFunds. Otherwise the log is WalletUnlockedRendered, with addnlFunds equal to containsInactiveItems. In onAddFundsClick, isSelected takes precedence over isConfirmed, which takes precedence over the enrollment form. isConfirmed is forced to false for non-new users. A requested section of 1 sets isPending and resets scrollToSection to -1. A successful upload reloads the dashboard. A successful delete clears config.avatarUrl and the image URL. A failure in either path goes through onError with the result's error message.